The team detail moment view model still depends on older architecture, network and helper packages that the rest of the team-moment module is leaving behind. Its sibling view models and the detail fragment are moving to the com.dralavo view-model and WUP network layer and to plain androidx LiveData. This one needs to follow so the module builds against a single set of libraries. Behaviour must stay the same. The paged moment list and moment-deletion events should still reach the fragment, and a missing response should still show as a failure.

Right now TeamDetailMomentViewModel holds its two observable fields in a holder type with an unclear name, s_2, and pushes values through a method just called `a`. It wraps network results in Resource and receives them through a ResultWrapper inside an anonymous ViewModelCallback subclass. It reaches the repository through TeamMomentRepository.instance and gets the user id from UserIdHelper.getUserId(). s_2, Resource, ResultWrapper and UserIdHelper come from packages the module is dropping. TeamUserMomentViewModel is moving to com.dralavo BaseViewModel, ViewModelResult, WupResponse and MutableLiveData, and the new TeamMomentViewModel already uses that stack. This class has to match, or the fragment and view models will disagree on the response type.

I'll switch both fields to MutableLiveData and publish with postValue. The delete event arrives through a Sly @MessageBinding, and the list arrives through a network callback. I can't be sure either runs on the main thread, and postValue works from any thread where setValue would not. One consequence is that two posts landing before the main thread drains them collapse into the last one. For deletions that could drop an id, and it is worth keeping in mind. The callback becomes an object implementing ViewModelCallback with no constructor call. It takes ViewModelResult<WupResponse<UserMomentListRsp>>, and I pass result.data through as before, null included, so the fragment still treats null as failure. The repository is reached directly as TeamMomentRepository.getUserMomentList2 with the same four arguments. requestMoments still returns early when teamId or selectedDay is null.

For the user id, the helper now comes from com.ai.marki.team.moment.user, and I'll read UserIdHelper.teamId. The property name suggests a team id rather than a user id. That still needs a look against what getUserMomentList2 expects for its last argument before I rely on it. The sibling view model reads startTime from the same property, which deserves the same check.

Outside this class, TeamDetailMomentFragment has to observe WupResponse instead of Resource. It also moves to the new BaseFragment hooks, getLayoutResId and initView. Tests should pin down four things. A MomentDeleteEvent ends up in deletedMomentIdLiveData. A callback with null data posts null to momentsLiveData. requestMoments makes no call when teamId or selectedDay is unset. The user id sent with the request is the intended one.